The download-complete receiver that launches the APK installer has a leftover no-op statement and a bare numeric API-level check. Both make the code harder to read. Clean it up so intent is obvious, without changing how the installer is launched on any Android version.

In the receiver, once `getUriForDownloadedFile(id)` returns a non-null URI, there is a stray `downloadedFileUri.let { it.toString() }` whose result is thrown away. It has no effect, so it can simply go. The read-URI permission flag is guarded by `Build.VERSION.SDK_INT >= 24`, and a reader has to know that 24 is Nougat. `Build.VERSION_CODES.N` is the same value, so comparing against it keeps the behaviour exactly as it is while stating the intent. The data/type setup and `FLAG_ACTIVITY_NEW_TASK` are untouched.

The dialog click handler gets the same treatment. Its literal action strings, the enabled-state numbers 2, 3 and 4, the settings actions and the "download" service name become their named framework constants. This is purely a readability pass, so there is nothing new to test. A check that the installer intent still gets the grant flag at API 24 and above, and not below, would pin it down.